Runner's hook code is hard to read. It uses a one-letter name for the movement action it builds, and it puts a needless float cast on the random speed. Sibling classes share the same clutter. We want clearer, consistent naming and no redundant casts, so the casting and bite logic is easier to maintain. Behaviour must not change.

Right now Runner picks a random integer speed with MathUtils.random(50, 100) and wraps it in an explicit (float) cast. Assigning to the float speed field widens the int anyway, so the cast adds nothing. The value is still an integer from 50 to 100 inclusive. In the cast-to-target path, the Action that lineBody.setTarget returns is called p. It gets finishHandler and sparkleEffect as listeners and is then passed to addAction. Between those steps the slope and speedRatio math runs, and a reader has to remember what p is. Renaming it to moveAction makes it plain that this is the movement toward targetx and targety over moveDuration.

This is only a readability cleanup. The listener order, the addAction call and the flip logic stay the same. SpreadShooter has the same cast and the same p pattern, including its three-way random effect, and I'm making the same changes there so the sibling hooks stay consistent. A few similar one-letter names and redundant casts in FishActor, EatFoodListener, FishHook and FishHookAction get the same treatment. Existing tests should still pass. At most, a test could check that speed stays within 50 to 100 and that both listeners fire when the move finishes.